The parameter names on the game server interface and its Peep implementation mislead anyone reading or implementing them. The three order methods name their second and third arguments as a state and a state code, but they carry a product ID and a purchase quantity. The init map is named as if it were the agent's login extension map, which it is not. The product and order list argument is called a channel although it acts as a filter, and the incTreasure amount is called a default value. The names should say what the values are, without changing behaviour.

The problem is naming, not logic. In SGGameServerInterface and SGGameServerPeep, notifyOrderAccepted, getOrderState and deliverOrder take (orderID, state, stateCode), but the values passed are a product ID and a buy count. init calls its map loginExtensionMap, and its own comment has to explain that the fields below read the agent's map rather than this argument. That shows the name points at the wrong thing. getProductList and getOrderInfoList take a "channel", yet the Peep getProductList always requests the list for the agent's channel name, so the argument is really an optional filter. incTreasure's second argument is a count, not a default value.

I am renaming the parameters in the interface and in this implementation together: params, filter, productID, buyNum and count. Java parameter names are not part of the call contract, so callers compile and behave the same. I am not adding overloads or reordering arguments, because either would touch every caller for no gain. Inside init, the one local use of the old name, reading "location", has to follow the rename. I am also rewording the comment so it no longer uses the old name and still warns that params must not be null. Method bodies otherwise stay as they are.

Other implementations of SGGameServerInterface probably exist and should get the same names, so the interface and its implementors read consistently. Their bodies also need a check for local uses of the old names. Javadoc or call sites that describe these arguments as state or channel need a look too. Since behaviour does not change, the main check is that everything compiles. A small test could also confirm that init still picks the Beijing hosts when the passed map has location set to "beijing".